The image ad fragment, like several other view classes in the app, refers to its resources through the nested-class binary names `R$id` and `R$layout`. It imports them from the app's R package as if they were top-level classes. That form is not normal Java source and does not fit how the generated resource class is meant to be used. The fragment should refer to its layout and view ids through the ordinary `R` class, with the same ad behaviour.

The `SimpleImageAd` fragment imports `R$id` and `R$layout` from `com.meldelix.wwf2.free`. It uses them in three places. `onCreateView` inflates `R$layout.simple_image_ad`. It then looks up the image view `ad_image_view` and the close button `ad_close_button`. The `$` names are the binary names of the nested `id` and `layout` classes inside the generated `R`. Written as imports in source, they don't read like normal Android code and probably fail to build against the generated `R`. The clean fix is to import `com.meldelix.wwf2.free.R` and write `R.layout.simple_image_ad`, `R.id.ad_image_view` and `R.id.ad_close_button`.

I could add nested-class imports such as `R.id` and `R.layout` and keep bare `id.` or `layout.` references. I'd rather not, because `R.id.x` is the usual style and is clearer to read. I'm leaving everything else alone: the intent extras, the URL-or-fallback branch, the close-button null check and the delay handling.

The same pattern shows up in other classes: the other `SimpleImageAd`, `WeeklyChallengeInlineNotif`, `ShareIntentListAdapter` and `DefaultViewHolder_ViewBinding`. They should all move to the plain `R` import together. The project probably needs a search for any other remaining `R$` references. No behaviour changes, so the main check is a clean build. A simple UI test can confirm the ad still inflates, that the image view and close button are found, and that with a delay of 0 the close button is visible at once.